Our test doubles only know the gyroscope robot (model 1, R1). Nothing checks that the second catalogue product, the laser robot L1, pairs correctly. The InitDataService test even sets navigation_type to 2 by hand to pretend a device is a laser robot. I want the fake catalogue and backend to offer the laser model properly and a test that pairs it end to end. It should check that it pairs only by EZ, shows its own power-on and Wi-Fi reset guidance, and comes back from the backend as "Laser Robot L1" with laser navigation and its own picture.

The pairing tests always go through `tapFirstProduct`. It opens `ProductListActivity`, waits for the first tab's adapter, and checks that the tab is titled "Robot vacuums". It then clicks adapter position 0 and returns the next started activity. Every pairing path in the suite therefore starts from the gyroscope product. `SignedIn.addDevice` also hard-codes `device_model_id` "1", so every device the fake backend records is model 1. The InitDataService test works around this: before calling `updateDeviceWorkRecord`, it overwrites `navigation_type` on the listed device with 2. That tests a state the backend never actually produces.

The root need is a second, real model in the fake catalogue and backend. Patching bean fields would not do. When a device is added with model id "2", the backend should answer with that model's name, navigation type and picture. Then the laser path can be exercised the same way the app uses it. Other files have to change for this. The fake product config and backend need the L1 entry, with its own pairing steps and connect type. `SignedIn.addDevice` gets an overload that takes a model id, and the old signature keeps defaulting to "1" so existing callers are untouched. The InitDataService test then passes "2" and drops both manual `setNavigation_type(2)` calls. I also need to check that the bind flow sends the selected product's model id rather than a fixed one. If it didn't, the bound device could never come back as L1. That part still needs a look.

In this file, I'll generalise the tap helper into `tapProduct(isEz, position)` and keep `tapFirstProduct` as a thin wrapper. That's less churn than rewriting every caller, and the "Robot vacuums" title check stays in both paths.

The new test signs in with a home and taps position 1 with `is_ez` false. The interesting edge is that the laser product only supports connect type "2". The power screen's intent should therefore carry `ValueConstants.VALUE_TWO` even though the list was opened without EZ. The intent that reaches `BindDeviceActivity` should carry the same value, so the type survives the whole chain. The guidance has to be the laser product's own text. The power screen should mention "Switch the robot on" and the network guide "Reset the robot's Wi-Fi". That shows the steps come from the product's config and not from a shared default.

For the Wi-Fi screen, I'll drive the view model directly: feed "home-wifi" and "wifi-pass" through `ssidWatcher` and `passwordWatcher`, then call `onNext`. Binding is asynchronous, so the test waits until `peekNextStartedActivity` is non-null. Only then does it assert that `DeviceBindSuccessActivity` opened.

Finally, the test pins down what the backend recorded. The first entry of `SignedIn.homeDevices()` should be named "Laser Robot L1". Its navigation type should equal `PatternConstants.MODE_ALTERNATE`, which is probably the constant for laser navigation, value 2. Its picture URL should end in "/files/robot_l1.png". Together with the InitDataService test no longer faking the type, this guards both ends. Pairing has to produce a laser device, and the record sync has to treat that device as laser because the backend says so.